The generator screen's binding names its four character-set switches by position: firstToggle, secondToggle, thirdToggle and fourthToggle. It does the same for their listeners, their change handlers and their local values. The view model already calls these sets lowercase, uppercase, digits and special. Anyone reading the binding or writing tests has to remember which position means which set. That kind of mapping is easy to get wrong, for example taking "third" to mean special characters. The wanted outcome is that every switch is named after the set it controls, everywhere it appears, including the tests. Behaviour stays exactly the same.

Today the binding wires four switches to the view model. firstToggle's listener writes into viewModel.lowercase, secondToggle's into uppercase, thirdToggle's into digits and fourthToggle's into special. In the other direction, executeBindings reads each observable and calls ViewAdapters.setChecked on the matching switch. The change handlers are named onChangeFirstOption through onChangeFourthOption. The dirty-flag comment describes bits 2, 4, 32 and 64 as thirdOption, fourthOption, firstOption and secondOption. None of this is wrong, but the ordinal names add a lookup table the reader has to keep in their head.

I'm renaming everything by meaning: lowercaseToggle, uppercaseToggle, digitsToggle, specialToggle. That covers the view fields, the listeners and the local *ToggleValue booleans. The handlers become onChangeLowercase, onChangeUppercase, onChangeDigits and onChangeSpecial. Inside executeBindings, the temporary j_2 locals are named after the view-model field they hold: digits, special, lowercase, uppercase. Those locals currently shadow the view field names, which is confusing. After the rename they no longer reuse a view field's name. I'm not touching the flag masks, the local-field indices passed to z(), or the switch cases in the change dispatcher. Only the names change, so the bit layout stays as it is. I rewrite the dirty-flag comment in set names and keep the same bit values.

I could have simply reordered or documented the mapping in comments. That would leave the ordinal names in the public fields that tests and the fragment use, so the confusion would remain. Renaming the fields at their source in GeneratorBindingBase is the real fix. That class owns the final Switch fields and the constructor that assigns them, so it has to change along with this file.

The constructor is the risky spot. Its parameters come in a fixed order: digits, digitsArabic, lowercase, special, uppercase, lettersArabic. That order is not the alphabetical or the toggle-number order. I rename the parameters in place and do not reorder them. Reordering would silently swap switches for any caller that passes views positionally, probably the subclass constructor that looks views up by id. The switches share the same type, so the compiler would not catch a mismatch. I keep the position-to-meaning mapping exactly as it is now: old third becomes digits, old first becomes lowercase, old fourth becomes special, old second becomes uppercase. The digitsArabicToggle and lettersArabicToggle fields are already named by meaning and stay untouched.

Other references also need a look: the subclass constructor, the fragment code that reads binding fields, and any layout or id lookups. The tests need updating too. GeneratorFragmentTest refers to f.binding.firstToggle and the others in only(), the toggle arrays, optionsKept and the empty-selection test. After the rename, any leftover reference fails to compile, which is the useful part of doing this as a pure rename.

The existing tests already pin down the behaviour that matters. onlyChosenSetsAppear turns on one switch at a time and checks the output against lowercase, uppercase, digit and special patterns in order. If a constructor argument were swapped, that test would fail. The two-way sync test flips uppercaseToggle and checks vm.uppercase.p, then sets vm.digits and checks digitsToggle. With the new names, each assertion reads as a statement about the set it checks.